The passenger lyric overlay uses its own import and accessor names for the theme colour helper (`common.ThemeColors`, `titleColor()`, `subtitleColor()`). Other UI code uses the launcher's `ThemeColors` and its text colour accessors. The overlay's title and artist text should follow the same shared palette, so that theming stays consistent across screens.

Today the overlay's theme refresh imports `ThemeColors` from `common`. It paints the root with `0xFF000000 | ThemeColors.backgroundColor()`, so the background is always opaque. It colours `sTitle` with `titleColor()` and `sArtist` with `subtitleColor()`, then invalidates `sLyricView`. The dialogs and the seat card are moving to names on `app.launcher.ThemeColors` like `textPrimary()`, `textSecondary()` and `isDark()`, and the dialogs already import that class. The overlay is left on a different class and on different accessor names, so it probably no longer lines up with the shared palette.

I will switch the import to `app.launcher.ThemeColors`. The title becomes `textPrimary()` and the artist becomes `textSecondary()`, the same primary/secondary split the dialogs use for headings and hints. The background call and the alpha forcing stay as they are. I still need to check that `backgroundColor()` exists on the launcher class. A test should check that, after a theme refresh, the title and artist colours equal the launcher's primary and secondary text colours in both light and dark modes.